Several list screens repeat the same hand-written fastjson code to check a paged response's "code" and "data" and pull out "data.results". FocusFragment is one of them. Copies differ in how they handle failure. We want one shared way to read paged results, so behaviour is consistent and screens stay short.

Today FocusFragment's handleResponse parses the string with JSON.parseObject. If the object is null, "code" is not 0, or "data" is missing, it calls onResponseError. Otherwise it calls getJSONArray("results").toJavaList(MediaFansInfo.class) directly. A missing "results" there would probably throw instead of reaching the error path. NewTimesListFragment, CircleHomeNewDynamicsFragment, MyOwnPublishShortVideoListPresenter and CircleHomePresenterImpl each repeat a variant of this. I'm moving the pattern into one helper, UtilsTools.pageResults(response, Class), which returns the typed list or null on any failure. Each caller keeps its own reaction: here a null list still means onResponseError, and the page == 1 handling after it does not change. Once the fastjson imports go, I need to check that UtilsTools is reachable from FocusFragment.

The helper must return null for unparseable input, a non-zero code, missing data and missing results. An empty "results" array must come back as an empty list, not null, so an empty page isn't reported as an error. Tests should cover each of these cases plus a normal page mapping to MediaFansInfo.